On the home screen, tapping the FAQ, Contact Us or Change Password icons does nothing, while Property Details, Demand Letter and Applicant Details open their screens. Users need every shortcut to open its screen, or they cannot reach help, support or password changes from home.

The icon click handler builds a map from string resource IDs to activity classes. It finds the first entry whose getString(key) equals data.name and starts that activity. If nothing matches, it returns without doing anything. The map only lists property_details, demand_letter and applicant_details. Any icon whose title is R.string.faq, R.string.contact_us or R.string.title_activity_change_password falls through and is silently ignored. The simplest fix is to add those three entries, pointing to FaqActivity, ContactUnActivity (that is the existing class name, odd as it is) and ChangePasswordActivity. I am keeping the title-to-class map instead of switching on position, because icon order could change.

The matching compares display text, so the icon's name has to equal the resource string exactly. For FAQ, that string is "FAQ". A test should sign in, load the dashboard and check that the icon grid has 10 items. It should then click the item at index 7, confirm its title reads "FAQ", and assert that the next started activity is FaqActivity.